If a user leaves the launcher screen while the splash delay is still running, the delayed work fires anyway. A consent dialog or MainActivity can then appear after the user has already left. Once the launcher is destroyed, that pending splash work should simply stop.

In onCreate the launcher subscribes an Observer<Integer> to a delayed stream that drives the splash step. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing ties the subscription to the activity's lifetime. If the user backs out or the activity is finished during the delay, the later callbacks still run. They can show the consent dialog on a dead activity or start MainActivity unexpectedly, and the Observer keeps a reference to the destroyed activity until the stream ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. Disposing it is how RxJava cancels a subscription, and I don't need a CompositeDisposable because there is only one subscription here. onSubscribe should run synchronously when subscribe is called in onCreate, so the field is probably set by onDestroy. I still need to check that the subscription isn't conditional, or the dispose call needs a null check. A test should finish the activity mid-delay and confirm that neither the consent dialog nor MainActivity appears.